Deep links for rail routes (source "-to-" destination) and bus SEO routes fetch their data through the deep-link network manager, and the callbacks only hand back loose strings and int city ids, with a single catch-all failure. The deep-link network layer is moving to typed response objects: station info for rails, the SEO city-id response for bus. It also needs to tell a server or network error apart from having no internet. Both deep-link flows must keep working on that layer. City ids must not be narrowed to int. Any failure should still show the error and send the user home.

Today IntentHelper handles the rail route link by splitting the path on "-to-" and calling DeeplinkNetworkManager.fetchStationData with an anonymous StationFetchCallBack. Its onFetchSuccess receives four strings: source and destination code and name. These go into a Bundle with "incoming" set true and "source_code" among the keys. onFetchFailure calls showErrorAndGoHome and then launchRailHomeActivity. The bus SEO link works the same way through getCityIdData with a CityIdDataCallBack. Its onFetchSuccess gets int from/to ids and names, builds two CityData objects, and its failure just calls showErrorAndGoHome. Both callback shapes flatten the response early and have a single failure path. That no longer fits a network layer that returns typed models and reports different kinds of failure.

For rails I'll use the project's generic ApiCommunicator<StationInfo> rather than inventing another one-off interface. In onSuccess I read the source and destination codes and names from StationInfo into the same local names. That way the Bundle-building code below stays as it is. ApiCommunicator splits failure into onError(NetworkErrorType) and onInternetFailure. The user-facing outcome should be unchanged, so onError delegates to onInternetFailure, which keeps the showErrorAndGoHome plus launchRailHomeActivity pair. For the bus link there is no matching generic type carrying SeoGetCityIdResponse, so I'm adding a small CityIdCallback in the deeplink package with success, networkError and noInternet. Both failure methods call showErrorAndGoHome, as before. The ids come from getSourceId and getDestinationId as long, so nothing is narrowed before they reach CityData.

The edge case is that success in the Kotlin interface declares the response as nullable. The Java side dereferences it right away. That happens inside the existing try block, but I still need to look at what the matching catch does and whether a null response should instead be treated like a failure. CityData also has to accept a long id; that needs a check. DeeplinkNetworkManager has to change its fetchStationData and getCityIdData signatures to take these callbacks and map responses and errors onto them. The retrofit DeeplinkApiService and the network-module DeeplinkNetworkService are what it will call. The new imports in IntentHelper cover ApiCommunicator, StationInfo, SeoGetCityIdResponse and NetworkErrorType.

Tests should pin down several things. A StationInfo success puts the same codes and names into the rail Bundle as before. Both onError and onInternetFailure end in the error toast and the rail home launch. For bus links, networkError and noInternet both end in showErrorAndGoHome. A success with large ids passes them through to CityData unchanged. A null SEO response should be exercised so its handling is deliberate rather than accidental.